When a wallpaper cannot be fetched or opened, the wallpaper screens fail silently. A video download that fails on the online screen is not reported, and nothing stops the app from trying to set it anyway. On the saved screen, pressing set wallpaper after the saved file is gone does nothing useful. The user should get a clear message in both cases, and no wallpaper should be handed on when there is nothing valid to set.

Today the online screen's download task always returns null and only logs exceptions, and onPostExecute runs whether or not the copy worked. A broken URL therefore leaves the user with no message, and the code after the download probably carries on toward setting the video. On the saved screen, a missing image file only prints a FileNotFoundException. The bitmap keeps its previous value, which is probably null, and the code still goes on to build the ACTION_ATTACH_DATA intent. The fixes belong in the activities, with a message on the saved screen when the bitmap cannot be decoded and failure handling in the online download path. My part here is to make the tests pin down what the user sees.

For the online screen I start OnlineViewWallActivity with a "keyimage" URL that cannot be fetched (LINK + "x"), type "premium", and name "ocean", then click set_video_wall. Because the download runs in the background, I wait with Wait.until for the latest toast to read "Download failed". Then I check that progressDialog is no longer showing and that no activity was started, which means no live-wallpaper request went out. For the saved screen I extend the existing test. I delete the clip, build a fresh SavedViewWallActivity from the same intent, press set_wallpaper, and expect the toast "Wallpaper could not be opened" right away, since that path runs synchronously.